After I save a new set of output columns in the general search, the datagrid keeps showing the old columns until the configuration is reloaded. Saved columns should take effect at once. Condition values should also be bound exactly as entered, with no numeric special case.

When output columns are saved, the method writes `columns` with `jdbcTemplate.update` and logs success. It reads `config.getCode()` but never updates the `config` object it was given, which is probably the one held in the session. So the next datagrid request still builds its select from the old output, and a newly chosen column such as `p.sex` is missing from the rows. I'll set `config.setOutput(columns)` once the insert-or-update branch has run, so it covers both paths. Re-reading the whole config from the database would also work, but it costs another query when we already hold the value.

For the simple conditions, I'll put `_value` into `whereMap` as is, instead of going through `GeneralSearchUtil.value` and the column lookup. The helper and its unit assertions go away in the util and the test. The tree conditions in `getWhereToGeneral` need the same text binding.

A test should first refresh the config, then save columns with `c.c_sort` replaced by `p.sex`, and check that the first datagrid row has `p_sex`.